The view binding classes inflate layouts and look up views through raw integer resource IDs such as 2131559019. These values break or point at the wrong resource whenever resources are regenerated, and they are unreadable. Each binding should refer to its layout and views by name.

At present, ActivityLayout09Binding's inflate calls inflater.inflate with the literal 2131559019. The bind method sets id to 2131363764 before it calls ViewBindings.findChildViewById to look up tvText. Both are resource IDs fixed at one build's values. If aapt assigns different numbers, the binding inflates some other layout or fails its missing-id check. The names come from R. The layout is R.layout.activity_layout_09 and the text view is R.id.tv_text_activity_layout_09. I import com.bradelio.liveweatherforecast.R to reach them. I keep inflating with false and the explicit addView, so attaching behaves as it does now.

The same literal-ID problem exists in the sibling bindings: ActivityLayout06, ActivityLayout08 and the long-named module activity bindings. They need the same substitution, each with its own layout and id names. Some of them probably need the R import too. A test should inflate ActivityLayout09Binding and check that tvText is non-null and is the view found by R.id.tv_text_activity_layout_09. It should also check that bind on a root without that view still throws with the id named.